The `openResult` method in `FuncList` takes a single place but calls its parameter `results`. That reads as though it were a collection of find results. The confusion is worse because the method body also works with `PapagoJNI.FindResultItems`, which really is a results list.

The method's comment already speaks of "the place" and of the coordinate, phone, address and name it tries in turn. The parameter name should say the same thing. Anyone reading or changing the lookup order can then tell at once which value is the input and which is the native result store. Behaviour must not change.

Today `openResult` receives a `PlaceInfo` named `results`. It first clears `PapagoJNI.FindResultItems` when that list is not null. It then checks the input in order. A non-zero longitude and latitude builds a `JavaSGisObjects` and starts an activity with it. Otherwise a non-null phone runs the phone lookup and opens `PPGFindResultList`. Otherwise a non-null address goes to `searchRoad`. Otherwise a non-null name runs `Jni_QPinFindtoResult` twice, with types 0 and 1 and -1 for city and town, before opening the result list.

Every use of the parameter reads one field of one place. The plural name clashes with the actual results list the method clears, and with `PPGFindResultList`, which it opens. So I am renaming the parameter to `place`, which matches the doc comment. I also considered renaming the method itself. I am leaving it alone, because it probably has callers elsewhere that would need a look, while a parameter rename stays inside this method. The same clean-up is happening alongside: named provider constants in `MainMenu`, `MATCH_PARENT` in `MapView`, and a clearer dialog id name there.

I must change every reference in the body to `place`: the two coordinate checks, the X/Y assignments, phone, address and name. None may be left behind, and no field or control flow may change. The condition with both coordinates non-zero stays exactly as it is, as does the order of the branches.

Being a parameter rename, it cannot affect callers, since Java binds by position. A test would pin down that the branch order is unchanged. A place with both a coordinate and a phone should still take the GPS path. A place with only a name should still trigger both native name searches. A place with nothing set should still open nothing.